The theme singleton that every lock-screen view draws its drawables, colours, strings and text styles from has a name with a stray "2" suffix: ThemeManager2. Its main drawable lookup has the same suffix, getDrawable2. Nothing else uses a matching plain name, so the suffixes only confuse readers and make the code look half-migrated. Rename the class to something that says what it is, a locker theme, and give the drawable lookup its natural name. Callers such as the pager, the zipper screen and the toolbox should keep behaving exactly as they do now.

Today ThemeManager2 is a lazily created process-wide singleton. It holds the app's Resources and the applied theme package's Resources, and its getDrawable2 tries the theme package first, then falls back to the app. The class also uses getDrawable2 internally, in createStateDrawable, in the wallpaper lookup for "lc_wallpaper", and in setViewBackground and setViewImageDrawable. In this pager, setThemeBackground, setThemeIcon and the unlock-tips compound drawable all call theme.getDrawable2. The "2" carries no meaning, so this is a pure naming cleanup.

I am renaming the class to LockerTheme and the method to getDrawable. I am not adding a delegating alias or keeping the old name as a deprecated shim. Every caller is inside the app, so a clean rename is easier to read and leaves no duplicate entry point. The class isn't an Android View or Context, so a method named getDrawable(String) clashes with nothing on it. The lookup body, the logging and the order of theme-then-app lookup stay as they are. getInstance keeps its unsynchronized, first-caller-wins behaviour.

Beyond this pager, the other users need the same edits. ToolboxView has bindButton, applySeekBarTheme, applyTheme, show and refreshLayout. ZipperScreen has initView, applyTimeDateBackgrounds and the keyguard background. Imports and field types change, along with every getDrawable2 call. Other files probably still reference the old name, so I will search the project for ThemeManager2 and getDrawable2 until the build compiles. I will also check any reflection or string references to the class name. Nothing here is behavioural, so tests only need to pin down parity. A theme drawable should still win over the app's own resource of the same name, and a missing name should still return null. It is also worth checking that callers like the keyguard background, which guards on null, keep their current fallback.